On the start-talk buddy list, when a page of followed people contains only people already shown as recent contacts, paging gets stuck. Every later "load more" asks for that same page again and never reaches the following pages. Any answered page should move paging on, even if it displays nothing.

Right now the success callback in BuddyListPresenter builds `list` from the following items, filtering some out, probably the ones already present as recent contacts. It increments mPageNo only in the non-empty branch. When a page's items are all filtered away, the view gets the "列表为空" error and mPageNo stays put. The server did answer that page, so requesting it again returns the same filtered-out items. With hasMore true, the user is trapped on that page for good.

The fix is to advance mPageNo whenever a page is answered, before checking whether the filtered list is empty. Failures still leave it unchanged, so a retry asks for the same page. The empty-page error still goes to the view as before. I'll also update the comments to match. A test should serve page 1 with a recent contact plus one other followed person, then every later page with only that recent contact. After the first load, it calls onLoadMore until a third request goes out and asserts that this request asks for pageNum 3.